Activities still pull their layout resource ids from `LayoutIds2`. That leaves layout ids split across two holder classes. `ExhibitorFilterActivity` and the other activities should get their content views from the single `LayoutIds` class, so that there is one consistent source for layout references.

Right now `ExhibitorFilterActivity` imports `com.jalnono.main.LayoutIds2` and calls `setContentView(LayoutIds2.activity_exhibitor_filter)` in `onCreate`. Other activities do the same thing with other fields: `MainProfileActivity`, `FullBannerActivity`, `LeadsMainActivity`, `SpeakerDetailActivity`, `WebActivity`, and more. A few of them reference oddly short fields such as `l` and `q`, and it's unclear what those names mean. Moving everything to `LayoutIds` means swapping the import and the qualifier in each file while keeping every field name the same. That only works if `LayoutIds` exposes all of those same fields, so I still need to check that, including `l`, `q`, `activityFullBanner` and `fullscreenWeb`.

`ViewIds2`, `DrawableIds` and `StringIds` are a separate question, and I'm leaving them alone here. After the swap I should search for any leftover `LayoutIds2` references before deciding whether that class can go. The build compiling is the main check. A launch test per activity would confirm that each one still inflates the expected layout.